The QuoteJobsTest, ChartJobsTest and MarketJobsTest classes each carry their own private copy of the same helper. It computes the stub's 15-minute-delayed demo ticks since a given wall-clock minute. The three copies can drift apart. We want one shared definition that all three test classes use, with the same behaviour as today.

Each of the three test classes has a private `delayedTicksSince(since)` with the same body. It reads the current tick from `MarketData.tickAt(System.currentTimeMillis())` and adds `TICKS_PER_DAY` when the tick has wrapped below `since`. It then maps every tick from `since` to now to `maxOf(0, it % TICKS_PER_DAY - 15)`. Because the copies are identical, a fix to the midnight wrap or the 15-minute offset in one class would silently miss the others.

I'll move it to top level in the file that defines `AppHost`, which already imports `MarketData`, and make it `internal`. That keeps it visible to the tests in this module without widening its reach further, and each test class just imports `com.talrotia.app.utrade.delayedTicksSince`. The alternative of a member on `AppHost` would be wrong, because the helper uses no host state. The KDoc and body move over unchanged, so the wrap-around and the clamp at 0 behave exactly as before. The existing assertions in the three classes are the check, and they should pass unmodified. I should also look at whether their `MarketData` imports are still needed once the private copies are gone.